The binding classes set text through several home-grown adapters, reached as TextBindingAdapters, TextBindingAdapter and a nested TextBindingAdapters.TextBindingAdapter under different packages. They should all use one standard data binding text setter, so every screen behaves the same and the duplicate helpers can go.

In this reward binding, the title text and message text are set with TextBindingAdapters.TextBindingAdapter.setText when dirtyFlags match 800 or 896. Other bindings reach the same job through adapters.TextBindingAdapters, bindingadapters.TextBindingAdapters and bindingadapter.TextBindingAdapter, and one uses setTextValue. That scatter is the problem: several wrappers do probably the same thing, and their null handling and change checks could each differ. The simplest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere, with the same view and value and the same dirty-flag masks. Here I use the fully qualified name. A bare TextViewBindingAdapter import would work just as well and would match the other bindings. The mapping also keeps the same fields, so titleText still gets resultRewardDescription and messageText still gets resultRewardTitle.

The edge cases are null values and unchanged text. The stock setter probably accepts null and skips the update when the text is equal, but each old adapter still needs a look to be sure nothing custom, such as formatting or an empty-string fallback, is lost. Once nothing references the old adapter classes, they can be removed. A test should bind null, a new string and the same string again, and check what the TextView shows each time.